Static analysis flags redundant code across the project: a local variable in Logcat's report task that only gets returned, needless casts, fully qualified names and stray semicolons. The code should be tidied so it reads cleanly and the warnings go away, with behaviour unchanged.

In Logcat's background task, the report is built by calling Utils.executeShell with a timestamped file name and a fixed set of shell commands. The result goes into a local File variable that is returned on the very next line, and the inspection flags this as redundant. I'll return the call's result directly. The output file name, the commands and their order stay exactly as they are, and onPostExecute still receives the same File. I'm not renaming or extracting anything, because this is a readability pass and not a refactor.

The same cleanup runs through other files. It removes casts on findViewById results and on String.format arguments, drops redundant qualifiers on Build and MotionEvent, removes a stray semicolon and an unneeded String.valueOf. Each of these is behaviour-neutral. No new test is needed. At most, a check that a generated report still contains the same sections is worth doing.